The launch count that LaunchCountManager reports never goes up, because nothing records a launch when the SDK starts. Each start of the SDK should count as one launch, stored in the USER store. MMKV should also be ready by the time that store is read. Features that depend on how many times the app has been launched currently see a stale or zero count.

Right now u.s0 only saves the application context and hands the parameters to AdCore. LaunchCountManager reads KEY_OPERATION_COUNT from the USER store and falls back to 0. Nothing in s0 writes that key. s0 also does not call MMKV.initialize, so opening a store this early probably relies on initialisation done somewhere else. The fix is to initialise MMKV with the application context in s0, straight after saving that context. Then I open the USER store through the shared MMKVUtils helper, so this matches how LaunchCountManager and InstallTracker now open their stores. Then I increment the long and write it back. I want the increment to happen before AdCore.init, so any code it starts already sees the new count.

A first launch reads 0 and stores 1. Calling initialize more than once is probably harmless, but that needs a check. LaunchCountManager loads the value once per process, so it has to be created after s0 runs. A test should start the SDK twice and confirm the stored count rises by one each time. It should also confirm that a freshly reset LaunchCountManager reports the stored value.